Onboarding needs a notification settings screen. MainSunshineActivity already names three alerts (rain/snow, daily summary, likes), but there is no place for a user to turn each one on or off. Each alert should have its own toggle. The toggle shows whether that alert is on, flips its stored state when tapped, and shows the saved state again the next time the screen opens. A close button should dismiss the screen. An alert the user has never set counts as off. Without this, users cannot control which alerts they get.

Today there is no screen for these alerts, so nothing writes the per-alert preferences. I am adding a NotificationSettingsActivity with one ImageButton per alert, each tied to a boolean key in the default shared preferences: co.evrirex.android.SEND_RAINSNOW, SEND_SUMMARY and SEND_LIKE. A missing key reads as false. On create, each button's background is set from the stored value, either circle_button_on or circle_button_off. A tap reads the current stored value, writes the inverse with commit, and updates the art. Reading from prefs on each tap, rather than keeping a field per button, keeps the screen and the stored value from drifting apart. A close button calls finish.

The fiddly case is a double tap. Tapping Likes twice must leave it stored as off and shown as off. So in the test I read SEND_LIKE with a default of true, which proves the key really holds false and is not simply absent. The other two are tapped once and must read true.

The test belongs in RulesAndNotificationSettingsTest next to the rules-screen test. It reuses the static shownArt helper from NewSettingsActivityTest to read which drawable a button is showing, instead of writing a second helper. It pins down four things: the stored values after the taps, the Likes art right after its second tap, the art for all three alerts on a freshly set-up second instance, and that the close button on that instance finishes it. The layout and drawables the activity uses probably need to exist as resources, and onboarding still needs a look to wire up the entry point.